Queued folder-sync items are saved to and restored from the queue snapshot, but the codec stores their mirror options through FolderSync fields whose names say nothing about what they hold. The include mask lives in "name", "include subfolders" in "enabled", "ignore date" in "compressed", the time filter in "dryRun" and "retryCount". Now that FolderSync and the Synchronize Directories dialog use fields named for the real options, a saved sync item has to come back with exactly the include/exclude masks, direction, comparison choices, time filter and shown actions the user picked.

Today the writer in QueueSnapshotCodec builds a GlacierProtos.MirrorSettings from a FolderSync by reading fields whose names have nothing to do with what they are written as. settings.name becomes the include mask, enabled becomes include-subdirs, compressed becomes ignore-date, archived becomes compare-content, deleteExtra becomes overwrite-when-mirror, and dryRun becomes filter-last-modified. The interval count and type come from retryCount and intervalUnit, but only when dryRun is set. The four dir flags come from deleted, checksum, dirEqual and dirUnequal. The reader mirrors this, setting the same odd fields back and calling setName and setMirrorMode.

FolderSync now carries properly named state: includeMask, excludeMask, followLinks, deleteUnmatched, ignoreDate and overwriteWhenMirror. It also has recurseDirs, checkHashes, limitByTime, timeAmount, timeUnit and the allowLeftCopy, allowRightCopy, allowEqual and allowDelete flags that getFlags and setFlags pack. The new SyncEditDialog and its checkboxes work on these, and its comparison code reads them. If the codec keeps going through the old names, an item saved after editing in the dialog would not round-trip. Where the old names no longer exist, it would not compile. So the codec has to move to the new fields.

I keep the wire format exactly as it is. Every proto setter on the writing side stays the same, and only the FolderSync source changes. On the reading side I keep the proto accessors as they are, even though names like proto.compressed, proto.dryRun and proto.retryCount are unclear. What changes is where each value lands. Include subdirs goes to recurseDirs and compare content to checkHashes. The time filter goes to limitByTime, timeAmount and timeUnit. DirLeft and DirRight go to allowLeftCopy and allowRightCopy, and DirEqual and DirUnequal go to allowEqual and allowDelete. The include mask goes through setIncludeMask and direction through setMode, so normalisation happens in FolderSync. setExcludeMask also refreshes the dir and file exclude lists, which matters for a restored item.

The conditional parts keep their behaviour. An empty include or exclude mask stays unset, using orEmpty so a null is treated as empty. Interval count and type are written only when limitByTime is true. The reader applies them only if present, so otherwise FolderSync keeps its defaults: timeAmount of 1 and timeUnit of INTERVAL_TYPE_DAY. I update the comment to speak of the last-modified filter rather than dry-run retries. Case sensitivity still goes through isCaseSensitive and setCaseSensitive. localFxp keeps its name but is now a plain field declared on FolderSync.

Beyond this file, FolderSync's copy method has to carry the new fields, and it is being extended for that. Any other code that still reads the old names, such as name, enabled, dryRun or deleted, probably needs a look as well.

A test should build a FolderSync with every option set to a distinct, non-default value. That means non-empty masks, limitByTime on, a timeAmount above 1, a non-day unit, each direction, and a mix of the four allow flags. It should encode, decode and check each field individually, so two swapped mappings cannot cancel each other out. A second case should leave limitByTime off and empty masks. It should check that the interval fields and masks are absent in the proto, and that the decoded item keeps timeAmount 1, day units and empty masks.